Several group screens import utility classes under aliases that don't match their real names. GroupInfoActivity refers to ClipboardUtils as ClipboardHelper and to LocaleFormats as LocaleUtil. Related activities do the same for LocaleFormats, KeyboardUtils, Logger and SimpleTextWatcher. Anyone reading or searching this code has to map each alias back to its real class, and a search for the real name misses these call sites. The wanted outcome is that these files refer to each utility by its real class name. Behaviour does not change: copying the invite link and formatting the group title work as before.

In GroupInfoActivity, two import aliases hide the real classes. ClipboardUtils is imported as ClipboardHelper and used when the "copy link" option copies the group invite URL built by assembleToAddGroupUrl(id). LocaleFormats is imported as LocaleUtil and supplies the locale passed to String.format for the group info title, both the full title and the truncated one. The aliases add nothing. As far as these imports show, they don't resolve a name clash, because no other ClipboardUtils or LocaleFormats is imported here. They only make a grep for ClipboardUtils.copy or LocaleFormats.getLocale miss this file.

The fix is to drop the `as` clauses and call the classes directly. The other option would be to rename the utility classes to match the aliases. That would ripple through every caller and through files that already use the real names, so keeping the real names and removing the aliases is the smaller and more consistent change. The same cleanup applies to SharedGroupInfoActivity (LocaleUtil), EditGroupActivity (ContentTextWatcher for SimpleTextWatcher) and GroupGeneratorActivity (KeyboardUtil, LogUtil). I'll do them together so no alias is left behind. Each file needs every use of the alias updated, or it won't compile.

Each change is a pure rename at compile time. The arguments to copy and getLocale, the format string and the truncation arithmetic all stay as they are. The only risk is a leftover alias reference, and the compiler catches that. No new test is really needed. If I add one, it should pin down that copying the invite link still puts the add-group URL on the clipboard, and that the formatted title still uses the locale from LocaleFormats.getLocale().